The Robolectric test classes describe themselves, in their class comments and section dividers, by numbered "jobs" (for example "job 2: keyword search" in SearchTest). Those numbers come from a list that is not in the repository, so they tell a reader nothing and will go stale. Strip the job numbers so that each comment and divider names only the feature it covers. Keep the feature wording, and change no test behaviour. The goal is that the tests explain themselves to anyone who opens them.

SearchTest's class Javadoc opens with "Jobs 2, 3, 4, 5 and 10:" before listing keyword search, suggestions, barcode scan, the no-catalog-match helper and the parts list. Each section divider repeats the pattern, as in "job 4: barcode scan". Nothing in the test code refers to these numbers. They only point at an outside numbering that a reader of the repository cannot look up. The other test classes probably follow the same convention: UpgradeAndMaintenanceTest, CurrencyAndNotificationsTest, ContactAndFeedbackTest, WebPagesTest, AccountSessionTest and CartAndOrdersTest all carry "Jobs N" headers, and all but UpgradeAndMaintenanceTest carry "job N:" dividers. So this is a sweep across the suite, not a fix to one file.

I could renumber the jobs or move the mapping into a README. But the feature names beside the numbers already carry all the meaning, so the simplest fix is to drop the numeric prefix and keep the wording. The Javadoc starts with the first feature, capitalised. The dividers keep their dashed rule and the label, so each section still stands out. Where a job covered two sections, as with contact us and delete account in ContactAndFeedbackTest, both keep their own label with no shared number, which still reads clearly. I check for any other "job" mention left in comments across the test sources, so none is left half-done. The leftover Javadoc about launches being new processes, which sits above the first divider in SearchTest, is not a numbering note, and I leave it alone.

Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, and that confirms I edited no code by accident.